When a backend request from the login screen fails, either because the server answers with an error status or because the network call throws, nothing happens. The spinner keeps spinning, the Go button stays disabled, and the user is stuck. The user should get a message and be able to try again.

Right now ApiRequest runs the GET on a background thread. When the status code is 300 or above it logs a warning and returns. When anything throws it logs and swallows the exception. Only a successful reply is posted to the main looper and reaches LoginActivity through deliver. LoginActivity disables goButton and shows progressBar before sending, so a failed request leaves the screen frozen with no feedback. The fix is to tell the activity about failure on both paths. I'll add a small helper in ApiRequest that posts to the main looper. It calls a new onRequestFailed on LoginActivity, guarded by an instanceof check the same way success is routed, because UI work can't happen on the worker thread. LoginActivity then needs onRequestFailed to re-enable goButton, hide progressBar and show the "You are not connected to the internet." toast. The QuickBlox onError path, which is empty today, should do the same.

One edge case is that the 300+ branch parses the body before checking the status. If that parse throws, the catch path still reports the failure. A test should point ApiConfig.baseUrl at a missing path, press Go, wait until the button is enabled, and then check that the progress view is GONE and the toast text matches. It must restore baseUrl afterwards.